When a run against Bitbucket Server reopens a resolved comment and then deletes or edits that same comment, the delete or edit is sent with the comment's version from the earlier listing. Reopening the comment already raised its version on the server, so the follow-up request carries a stale version. This likely gets it rejected as a conflict, and the outdated comment stays in place or goes unedited. A delete or update that follows a reopen in the same run should send the comment's current version and succeed.

Right now deleteComment puts id.version() into the query string, and updateComment passes the CommentId as-is into asJson. Both use whatever version came back when the comments were listed. The reopen path builds a body from id.version(), with threadResolved false, and PUTs it. Bitbucket Server bumps a comment's version by one on every change, and a reopen counts as a change. So once this instance has reopened comment 1 at version 4, any later request in the same run still says version 4 while the server is already at 5.

I'll have the instance remember the version of each comment it reopens, in a map from comment id to version. It's filled only after the PUT returns without throwing, and it stores id.version() + 1. A small currentVersion helper returns the remembered value if there is one, otherwise the CommentId's own version. Delete and update both go through it. For update, I rebuild the id with CommentId.versioned so asJson writes the adjusted version. Keeping this state in the provider means callers don't need to thread a new version back through. It only works if the same BitBucketServer instance handles the reopen and the later call, which I should confirm is how the caller uses it. Only reopens are tracked. An update followed by another change to the same comment would still send a stale version, but that is outside this task.

For the test, the existing scenario that reopens comment 1 at version 4 and then deletes it should now expect the DELETE with version=5. The reopen PUT should still carry version 4.